The constellation tattoo set in the leg adjustment screen has no test around its download-and-unpack path. Today nothing proves that tapping the constellation option fetches the set from the download host, unpacks its pictures, switches the picker to that set, records the set as downloaded and hides the download indicator. A regression here would leave users with an empty or stale tattoo list. I want an automated test that runs this flow end to end against a local fake server, using the existing "camera.download.host" system property to redirect downloads.

The existing AdjustLegActivityTest covers local behaviour, for example the compare button toggling photoView.comparing, but nothing reaches the network path behind constellationTattoo. I understand that clicking tattooLayout shows the tattoo picker with muscleAdapter.pictureType at 0. Clicking constellationTattoo should then download a zip, unpack it, switch the adapter to pictureType 1 and hide constellationDownload. The download host is read from the "camera.download.host" system property, so the test can point it at a MockWebServer without any change to production code.

I build the archive in memory with ZipOutputStream. It holds 24 entries under a "constellation/" folder, each a single byte. The bytes only need to exist; the test never decodes them as images, so the adapter only has to count them. I serve the zip as the body of one MockResponse. I set the property before open() in case the activity or TattooRes reads the host early, and I clear it in a finally block so it does not leak into other tests. Because the download is asynchronous, I use the existing waitFor helper until pictureType becomes 1 rather than asserting at once.

Once it settles, the test checks four things. server.takeRequest() should show the path "/tattoo/constellation.zip", which fixes the URL layout on the host. getItemCount() should be 24, so every entry was unpacked and loaded. TattooRes.isConstellationDownloaded(activity) should be true, so the downloaded state is saved. constellationDownload should be View.GONE. Asserting pictureType 0 before the click shows the switch really comes from this action. If unpacking writes to a folder that survives between tests, other tests may be affected; that still needs a look.